The teacher's class list screen for results has two robustness problems. First, it crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets, and possibly on devices without Wi‑Fi. The connectivity check assumes the system always reports both networks, and it throws when one is absent. Second, the database cursors opened while syncing and loading classes are never released, which leaks resources and produces warnings on repeated use. The screen should work on any device, whatever network hardware it has, and it should release its database resources.

isInternetOn asks ConnectivityManager for the network info of TYPE_MOBILE and TYPE_WIFI again inside each comparison, and it calls getState() on the result without checking it. getNetworkInfo returns null when the device has no network of that type, so on a Wi‑Fi‑only tablet the first comparison throws a NullPointerException. I want to fetch each NetworkInfo once and reduce it to a state that is null when the info is absent. The existing equality comparisons against CONNECTED, CONNECTING and DISCONNECTED then just evaluate false for the missing network. The branching stays as it is. I'm not moving to NetworkCapabilities or getActiveNetworkInfo: that would change behaviour and minimum-API assumptions, and this fix is narrowly about the crash. One edge case remains. If both states are null, neither branch matches, and the method falls through to whatever it returns after the if/else-if, which I should check.

On the cursors, the sync loop decides between insert and update by calling getCount on MyDbSource.getQueryResult(qry) inline. That cursor is never referenced again, so it can never be closed. I'll hold it in a local variable, read the count, close it, and then branch on the saved count, so the insert-or-update logic is unchanged. The method that fills classArrayList walks a cursor with moveToFirst/moveToNext and then leaves it open. I'll close it after the if block, so it is closed even when the query returns no rows. I should confirm that MyDbSource.getQueryResult never returns null here, or that close would throw. Nothing outside this class needs to change.

For tests, a Wi‑Fi‑only configuration where getNetworkInfo(TYPE_MOBILE) returns null should return true when Wi‑Fi is connected and should not throw. A mobile-only configuration is the mirror case. Existing rows with a repeated class_id should still be updated rather than duplicated, and the cursors should be closed after loading.